The response-code interceptor still parses response bodies through the old JsonUtils helper. The network layer is meant to decode JSON through the project's Moshi setup. Login-expired (904) and account-banned (901) detection should keep working once that helper is gone, and other codes should stay silent.

Today ResponseCodeInterceptor peeks the body with peekBody(1024 * 1024) and, if it is not blank, decodes it with JsonUtils.fromJson against the raw BaseResponse class. On code 904 it posts LoginExpiredEvent, on 901 AccountBannedEvent, and for other codes or a null result it posts nothing. I want this on net.valnelor.JsonParser, which is backed by MoshiHolder's Moshi. BaseResponse is generic, and a bare Class cannot describe it to Moshi. So I give JsonParser a fromJson overload that takes a reflect Type, and I pass Types.newParameterizedType(BaseResponse, Any). Like the existing helpers, it returns null on any exception, so malformed JSON still leads to no event.

While I am in JsonParser, I expose an instance getter, since callers such as Config reach it that way. Config.getH5Config then needs ?: emptyList(), because fromJsonList is nullable. Tests through ApiManager should pin down that a 904 body posts LoginExpiredEvent, a 901 body posts AccountBannedEvent, and a 200 body posts neither.